In the order-revoke list, a ticked checkbox does not stay ticked once its row is built again, for example after scrolling or a data refresh. The selected orders are still held, so what the user sees no longer matches what will be revoked. A row that shows the same order at the same position should keep its tick.

Right now getView ignores convertView and inflates a fresh row every time, with its own RevokeListHolder and a new RevokeCheckListener. That keeps one position's state from leaking into another. The cost is that each rebuilt checkbox starts out in its default state, so any earlier tick is lost. The previous row for the position is already kept in viewCache. Its put probably returns the entry it replaces, which I can take as the old view. I don't want to go back to reusing convertView, because that would bring back the carry-over the docstring rules out. Holding a separate map of checked positions would be a second source of truth that can drift.

So I copy isChecked from the old row's checkbox, but only when the old view's tag is a RevokeListHolder and its checkbox tag, the comment plus stock code, equals the new one. If the order at that position has changed, the tick must not move onto a different order. The new tag is set just before this comparison. The copy has to come before setOnCheckedChangeListener so that restoring the state does not fire the listener and change the selection. After a successful revoke the handler clears selectedOrders and calls notifyDataSetChanged. Whether an order that stays at the same position would keep its tick in that case still needs a look. A test should check that ticks survive a rebuild for the same order and are not copied when the order differs.